In the agent reward list, items whose reward has no name sometimes show another item's reward name in the type field. When a recycled row is reused, the old text stays. Rows without a reward name should show an empty type field, so users are not shown wrong reward information.

In the case-2 branch of AgentMulAdapter's conversion, tvType is set only when getRewardName() is non-empty. Otherwise the view is left alone, and the existing comment even says it keeps whatever text it already holds. This adapter is built on BaseMultiItemQuickAdapter, so its view holders are recycled. A row that earlier showed a named reward keeps that name when it is rebound to an item with no name. The fix is to give tvType a definite value on every bind by adding an else branch that sets an empty string.

I could hide tvType instead, the way tvCondition is hidden with setGone when desc is empty. That would change the layout of these rows, though, and the request is only that the type field be empty, so clearing it is the smaller change. I will update the comment to match. A test should bind a named item and then a nameless item to the same holder, and check that tvType ends up empty. The other case branches probably need the same check.